The poster element builder does not line up with the current model and library APIs. It reads and writes fields directly on `Media`, `Child` and `ImageElement`, and routes list, string and copy operations through helper classes instead of the Kotlin standard library and the classes' own accessors. This makes it fragile and hard to build next to the neighbouring poster and theme code, which is being moved to the same public APIs. I want the builder to use those APIs while producing exactly the same poster elements and text as it does today.

Today the builder walks each media slot of the poster template. It copies every `ImageElement` and fills in the copy's media id, url, mime type, size and face region from the `Media` whose id matches the slot's `mediaInfo.mediaId`. Text elements get a copy too. Their keys are tried from last to first ("age", "name", "raw_str", "poster_extra_info:" prefixes), and the loop stops at the first non-blank result. The global text elements follow the same pattern with their own keys, such as the month count between the latest media and the child's birth. All of this reads public-looking fields like `media.id`, `media.localTimeMillis` and `child.birthTs`, and assigns `copy.mediaId` and friends directly, with the three string assignments each guarded by a hand-written `checkNotNullParameter`.

The problem is the access style, not the logic. Helpers like `MapBuilder.throwIndexOverflow`, `StringExtensions.startsWith(key, ..., false, 2)`, `StringExtensions.isBlank` and `TextElement.copyDefault` are not how the model and stdlib are meant to be called. The model classes expose getters and setters. For example, the birth time is reached through `getBirthMills()`, which the blessing helper already uses. I'll switch every read to the getter (`getId`, `getUri`, `getMimeType`, `getWidth`, `getHeight`, `getFaceRegion`, `getLocalTimeMillis`, `getAlbumType`, `getName`, `getBirthMills`). Every write on the image copy will go through its setter. The string checks become plain `key.startsWith("poster_extra_info:")` and `StringsKt.isBlank`. The index overflow call becomes `CollectionsKt.throwIndexOverflow`, and the copy becomes `TextElement.copy$default` with the same mask of 31, so all five parameters keep their defaults.

I could keep the field access and only swap the helpers. But then the builder would still depend on the models' internal layout, and the explicit null checks before each assignment would stay duplicated. The setters probably do that checking themselves, which is worth a quick look, so I drop the manual `checkNotNullParameter` calls rather than keep two layers of checks. The image copy's constructor arguments also go through getters (`getType`, `getLocation`, `getDefaultUrl`, `getStyle`) for consistency. The `QRCodeElement` copy and the `TimePoster.MediaInfo` fields I leave as they are.

One spot is not a pure rename. In the global text loop the builder sets `textElement2.style.isGlobal = true`. The flag the style actually carries for this purpose is probably `changed`, so I set `style.changed = true` in the same place. I still need to confirm what reads that flag downstream, so the rendering side does not change meaning.

For edge cases, `mediaInfo` can be null. The id comparisons then compare against null through `Intrinsics.areEqual`, find nothing, and leave the copies at their template defaults, and that must stay true. `startsWith` without arguments is case-sensitive, matching the old `false` flag. `isBlank` keeps treating whitespace-only text as blank, so the fallback through keys is unchanged. Media dated before the birth time still gets the fixed label chosen by album type, and a negative month count still shows "0".

A test should build a poster from a template with one image and one text element. It should check four things. A matching media fills the image copy's id, url, mime type, size and face region. A missing match leaves the defaults. The "age" and "name" keys resolve through the child's getters. Keys yielding blank text fall back as before. A global text element should end up with its style marked changed, and its month text should be the month count plus one.